Opening the help (Help > Soduko) in the packaged program fails on some machines because the help folder cannot be unpacked from the program's jar. On Unix-like systems the jar is not found. The same happens on any system when the jar's path contains a space or another character that is escaped in URLs. The help should unpack and open wherever the jar is installed.

Right now `JarURLConverter` works out the jar's file name by cutting the resource string at the first slash and keeping everything up to the "!". That only works for a Windows URL like "jar:file:/C:/app/app.jar!/help/de", where it yields "C:/app/app.jar". On Unix, "jar:file:/app/app.jar!/..." becomes "app/app.jar". The leading slash is gone, so the path is relative and the jar is not found. The cut is also purely textual, so a path with a space keeps its "%20" and names a file that does not exist.

The real jar name is the path of the nested file: URL between "jar:" and the first "!". I'll parse that part with `URI.create` and turn it into a platform path with `new File(uri).getPath()`. This decodes escapes and keeps the root correct on every OS, which beats patching the string by hand. `inputFileName` and `posJar` still split off the directory inside the jar, so `jarDirectory` keeps its current form. The test should build a small jar inside a temp directory whose name contains a space. It should then copy a nested help folder through `copyArchivDirectory` and compare each unpacked file's content, including a file in a subfolder.